Flip direction is wrong whenever a flip wraps around. When the auto-flip cycles from the last page back to page 0, or a looping swipe crosses the first or last page, the card swings backward instead of the way the user moved. The direction should follow the swipe, and auto-flip should always swing forward. A swipe that lands back on the current page should spring back cleanly.

Right now smoothFlipTo(page) works out the direction as page > currentPage. That holds for neighbouring pages but fails on wraparound. The auto-flip task resets next to 0 after the last page, so that step animates backward. In the touch handler with looping on, next is taken modulo count, so swiping left on the last page gives 0 and swiping right on page 0 gives count - 1. Both get the wrong swing. I keep the public smoothFlipTo(page) working as it does now and add a private overload that takes the direction. Auto-flip always passes forward. The swipe passes dx < 0, which ties the swing to the finger instead of to the page numbers. That seems better than making smoothFlipTo guess the wrap from looping, which would misjudge small page counts.

There is one edge case. With a single looping page, next wraps back onto currentPage, and smoothFlipTo would return early without resetting the dragged rotation. Checking next != currentPage sends that case to the spring-back branch instead. A test should pin down the rotationY sign of the outgoing animation in four cases: auto-flip from the last page, a looping swipe at each end, and spring-back to 0 for a one-page loop.